In the user center screen's click handler, each menu entry builds its navigation Intent in a local variable with a numbered name: intent2, intent3, and so on up to intent8. Those names say nothing about where the tap leads. Anyone reading or extending the switch has to scan the constructor to work out which screen each case opens. The same numbered style shows up in the search-shop handler. The wanted outcome is that each Intent variable's name says which screen it opens, while navigation and the login-gated behaviour stay exactly as they are.

The onClick switch in UserCenterFragment handles several entries: about us, recommend, the settings icon, comment recommend, login, starred and memorial. Each case creates an Intent to a target activity and passes it to getActivity().startActivity. Several of these entries first read the "isLogin" flag through PreferenceUtil.readBoolean. If the flag is false, they call DialogHelper.showTipDialog with "请先登录" instead. The Intent locals are named intent2 through intent8. The numbering only marks the order they were written in and says nothing about the destination.

I rename each local after the screen it opens. That gives aboutIntent for AboutWeActivity, suggestIntent for SuggestActivity, settingIntent for UserInfoSettingAcitivity, commentIntent for CommentRecommendActivity, loginIntent for LoginActivity, collectionIntent for MyCollectionActivity and souvenirIntent for MySouvenierActivity. I considered a shared helper that takes a class, or a single reused Intent variable declared above the switch. Either would change structure more than the goal needs. Keeping one named local per case is the smallest edit that fixes readability. Each of these locals is used only in its own case, so renaming one cannot collide with or shadow another.

I leave everything else as it is, including the mix of activity and getActivity() as the Intent's context and the separate haslogin, hasLogin, hasLogin1 and hasLogin2 flags. Those are separate cleanups. The misspelled class names UserInfoSettingAcitivity and MySouvenierActivity also stay as they are. They are real types referenced elsewhere, and renaming them is outside this task. Only the variable names get the corrected "souvenir" spelling. The matching rename in SearchShopFragment, where the case 135 Intent to LaoDianActivity becomes shopIntent, follows the same idea, and it keeps its putExtra of "S_ID" unchanged.

Since nothing except local names changes, there is no new behaviour to test. A useful check is still that each menu entry opens the same activity as before. The login-gated entries should still show the tip dialog when "isLogin" is false and open their screen when it is true. A quick manual pass or a fragment test that clicks each view and checks the started Intent's component would confirm that. The build compiling cleanly is itself good evidence here. A missed reference to an old name such as intent7 would fail compilation rather than misbehave at runtime.